The paperless settings "change email" screen cannot be shown. Its layout, fragment_paperless_settings_email, is not registered with the app's data-binder mapper, so inflating its binding fails. Users who are reminded at start that their paperless email is unverified follow the reminder into paperless settings, tap change email, and never reach a screen where they can enter a new address. The screen should open with its email field, scroll container and submit button working. Submitting a valid address should send the opt-in and show the "verify your email" dialog naming that address. An address in the wrong form should be refused on the screen.

The mapper resolves layouts by id in getDataBinder and by tag in getLayoutId. Both already cover the P13 round-10 screens: the form tracker, about paperless, and about paperless settings. Neither has an entry for fragment_paperless_settings_email. So when the email screen's binding inflates through inflateInternal, the mapper has nothing to return and the fragment never gets its views. The binding classes for this screen are also being moved onto ViewDataBinding, with real executeBindings, invalidateAll and setVariable methods, and EmailEntryBinding is getting a static inflate. Those changes only help once the mapper knows the layout.

The existing entries simply call new ...BindingImpl(component, views[0]). I can't do that for EmailEntryBindingImpl, because its constructor takes the three views directly: the TextInputView, then the ScrollView, then the PrimaryButton. That order differs from the order the fields are declared. So I call ViewDataBinding.mapBindings on the root with 7 slots and the impl's VIEW_IDS, then pick out the slots the binding keeps: 5 for the email field, 0 for the root scroll view, and 6 for the submit button. I note the slot numbers in a comment because they are easy to mix up. After construction I clear the tag on contentScroll, set the root tag and call invalidateAll. Slot 0 is the root, so it carries the layout tag that has to be cleared. The number 7 and the slot positions need to match VIEW_IDS and the layout, and I still need to check that before relying on them. The tag check follows the others: match "layout/fragment_paperless_settings_email_0", and otherwise throw IllegalArgumentException with the received tag.

I also add the reverse tag-to-id entry in getLayoutId, next to about paperless settings, and widen the section comment in both places to mention paperless email. If I skip that half, any lookup by tag would still miss the layout.

A Robolectric test should drive the real path. It sets the preferences status to pending so the reminder appears, clicks through to settings, then taps unverified_change_email_button. It asserts that PaperlessSettingsEmailFragment has a view. Next it enters an address in email_input and clicks submit_email. It checks that the NavigationMessageDialogFragment text starts with "We have sent an email to" followed by the address, and that its button returns to PaperlessSettingsFragment. A second case should show that an address in the wrong form is refused and the screen stays open.